When the flashlight screen goes to the background while the fast strobe is running, the strobe keeps working the camera after it has been released. When the user comes back, the screen has no working camera at all. Leaving the screen should quietly stop all camera use. Returning to it should restore the light: the torch if it was on, the strobe if it was running. The background timer should also not outlive the screen. This matters because using a released camera can crash the app, and the light should not stay dead after switching apps.

Right now `onStop` calls `camera.release()` but leaves the `camera` field pointing at the released object. The strobe's periodic `run()` has no way to notice this. It keeps bumping `counter` and calling `refresh()`, which drives flash modes on a camera that no longer belongs to us. There is no `onRestart`, so a screen that comes back to the foreground keeps that dead reference and nothing reopens the camera. Nothing cancels `cTimer` when the activity is destroyed either.

My fix makes `onStop` release the camera and null the field, and adds an `onRestart` that calls `Camera.open()` again when the device has `FEATURE_CAMERA`. It also calls `flashOn()` if `isLighOn` says the torch was lit. The strobe task runs on its own thread, so a null check alone can race with release. I take the activity's monitor in `onStop`, `onRestart`, `run()` and `reset()`, so a tick either sees a live camera or returns early. The early return in `run()` also checks `clubify`. Another option is to cancel the timer in `onStop` and rebuild it on restart. I prefer to let the task skip ticks while `camera` is null, because then the strobe picks up again by itself once `onRestart` assigns a fresh camera, with no timer bookkeeping. `onDestroy` then only needs to cancel `cTimer` if it exists. One edge case is `onRestart` on a device without a camera: the field stays null, and every tick bails out.

The test should pin down the full cycle. I split the reflection helper into `camera(screen)`, which returns the current field value, and `modes(camera)`. The second polls `getFlashMode()` on a given camera up to 30 times, 20 ms apart, stopping early once two distinct modes appear. After starting the fast strobe, I keep a handle on the first camera and expect it to alternate between two modes. After `callActivityOnStop`, that same handle should show only one mode, meaning the strobe stopped touching it. This probably depends on Robolectric's shadow camera still answering `getParameters()` after release, which I need to confirm. After `callActivityOnRestart`, the newly read camera should alternate again.

The torch test and the strobe-off check at the end keep their existing assertions. They just read the mode through `camera(screen)` now.